The power-saving toggle restores screen brightness by assigning a bare -1 to the window's screenBrightness, both in the on-screen button handler and in the menu handler. That magic number hides its meaning. Replace it with the framework's named value so readers see it means "use the system brightness," with behavior unchanged.

In two places, when saveElectFlg is set and the user turns power saving off, the code gets the window's LayoutParams, sets screenBrightness to -1, and writes the params back. One place is the setsudenBtn touch handling, the other is the Menu.FIRST+1 case. The -1 is the framework's sentinel for "no override, follow the system setting." The comment above the first site explains it in English, but a reader still has to know the convention. WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_NONE for exactly this, so I'll use that constant at both sites. It avoids a local constant and it matches how the framework documents the field.

The constant's value is -1, so runtime behavior stays identical. I'll update the comment to name the constant and re-wrap it. I'll leave the 0.1f branch that dims to 10% alone. I'll also grep for other raw -1 brightness assignments in the project. Nothing new needs testing beyond checking that turning power saving off still returns brightness to the system level from both the button and the menu.